The StatTracker biome constructor refers to names that no longer match the Biome base class: entries, surfaceState, fillerState, and a static tracker with lastIndex, hits, misses and flags. It needs to use the current Biome field names so it compiles and sets the intended state.

Right now the constructor clears `entries`, sets `surfaceState` and `fillerState` to stone, and writes -999, 0, 0, 0 into fields of a static `StatTracker.tracker`. Other biome subclasses such as SandyBiome and FlowerBiome use Biome names like `spawnEntries` and `topBlock` and are being moved to the inherited `decorator` with fields like `extraCount`, `bigTreeRepeats` and `grassRepeats`. StatTracker has to follow the same names or it drifts from the base class.

I will map the four tracker writes onto this instance's `decorator`: `extraCount` gets -999, and `bigTreeRepeats`, `grassRepeats` and `mushroomRepeats` get 0. The values and their order stay the same; only the targets change. I will not keep writing through a static tracker. That would update shared state rather than this biome's own decorator, and the sibling classes all configure `decorator` per instance. The -999 presumably suppresses the extra features. Any other references to the old names elsewhere still need a look. A test should build a StatTracker and check that its spawn list is empty, its top and filler blocks are stone, and its decorator holds those four values.